The sheet display screen is full of bare numbers: entry types, time styles, activity request codes, result codes, a progress type, a sheet type, a list ID and an index sentinel. The same number often means different things, so 21 is both a request code and a progress type, and 13 is both a request code and an entry type. This makes the code hard to read and easy to break when one meaning changes. Every such number should be replaced by a descriptive name, with behaviour exactly as it is today.

Right now the display sheet activity branches on raw integers everywhere. The field setup loop compares getEntryType() against 5, 20, 12, 24, 8, 7, 0, 4, 2, 1, 10, 99 and 98. It checks time styles 2 and 3. onActivityResult switches on request codes 13, 23, 105, 3, 16, 103, 19, 200, 8, 17, 100, 101, 21, 15 and 600, and calls setResult(114) for the PDF case. The value-list result handling tests getListID() == -1 and writes -999 as both index and parent index. The image-capture path compares getSheetType() against 0. launchProcessPaymentActivity passes a ProgressType of 21 and request code 8. None of these say what they mean, and the comments have to explain them.

This is a readability and maintenance problem, not a functional bug. The same literal carries unrelated meanings in one method. In onActivityResult, 13 is the drawable request, while in the click handler 13 is the charge entry type. 21 is the time picker request, and it is also the payment-request progress type. 8 is the progress request code and also the multiple-line-text entry type. Someone reading or editing one case cannot tell whether a shared number is deliberate. So I want every literal tied to a domain name: Entry.Type for entry types, Entry.TimeStyle for time styles, CanvasConstants.Activity for request codes, CanvasConstants.Result for result codes, CanvasConstants.Process for progress types, Sheet.Sheet_TYPE_Short for sheet type 0, CanvasConstants.USER_ADDED_VALUE_INDEX for -999, and DefinedListUtils.DEFINED_LIST_EMPLOYEE_LIST_ID for the -1 list ID. I prefer this to a local enum, or to private constants in this class. The sibling activities (the grid sheet, the base sheet activity, the drawable surface) have the same literals, and request codes have to agree across the classes that start and receive them. One shared set of names keeps them consistent.

The main constraint is strict value equivalence. Every name has to resolve to exactly the number it replaces, or a request code stops matching and a field type is misrouted. The switch statements over request codes, over entry types in the remember-mode recall, and over entry types in the click handler use these as case labels. That means they must be compile-time static final ints, not enum values or computed fields. I also need the 21 and 13 collisions to map to different named constants that happen to share a value, not one name reused for both. The -1 list ID is worth a second look. The comment describes it as a mobile value list, but the name I am using speaks of an employee list, so I need to confirm the constant really is -1 and covers this case.

Beyond this file, the same substitution belongs in CanvasSheetActivity (section type 0, sheet types and styles, entry type 11), DisplayGridSheetActivity (request codes, sheet style), and DrawableSurfaceActivity (signature type 99, the save-bitmap progress type). This file needs an import for DefinedListUtils. Whether CanvasConstants, Entry and Sheet are already imported here still needs a look.

The comments that mention "type 20", "type 0", "types 10, 99 and 98" and similar stay as they are for now. They still describe the behaviour correctly, though they could later be reworded around the names.

For testing, the point is that nothing changes at runtime. A small unit test should assert each constant's value against the old literal: entry types, time styles, request codes including 600 for the follow-up form and 200 for payment capture, result 114, progress type 21, index -999 and list ID -1. That test would catch a silent renumbering. Beyond that, launching a sheet with value lists, a checkbox, time fields and image capture, and returning from the camera, barcode and value-list screens, should behave as before.